The HTTP wrapper for deleting an electronic fence is misleading. Its parameter is called sn, but the value is actually sent as regionId. The service method it calls is named getpdateElectronRailService, which reads like an update. Callers need names that say what the request really sends and does.

Right now getDeleteElectronRailshow takes a String named sn and passes it to DeleteElectronRailService.getpdateElectronRailService. That service method posts to deleteElectronRail with the value bound to @Field("regionId"). So the sn name is wrong, and anyone calling it could pass a device serial where a region id is expected. The service method name looks like a garbled copy of an update call. I want to rename the parameter to regionId, rename the service method to getDeleteElectronRailService, and update the doc comment to match.

This is a rename only. The endpoint, the field, the new-thread scheduling and the main-thread delivery all stay the same. The public wrapper name getDeleteElectronRailshow stays, so existing callers keep compiling. Any other direct caller of the service method still needs checking. The sibling wrappers (location set, alert log, add fence, allow telephone, kinship) have the same copy-paste naming problem and get the same treatment. A test should check that the value given to the wrapper is posted as regionId.